Some comments in GameScreen refer to fields that no longer exist under those names. The enemy-state doc comment mentions triggerTable, and the follower-movement comment mentions stepTable. Readers then hunt for identifiers that aren't there. Both comments should name the fields the code actually uses.

The doc comment above the method that re-derives enemy state says "triggerTable holds triples whose first entry is a missionData index". The code calls that data `script`. Further down, the follower logic indexes `heroes[i - 1].moveHistory` at `historyIndex * 3 + 2` and compares the value plus 4 to the action. The comment next to it still calls this array stepTable. The descriptions are right: triples of dx, dy and direction, walking actions equal to facing plus 4, idle actions equal to facing 0 to 3. Only the names are stale. So I swap in `script` and `moveHistory` and keep the rest of the wording.

No behaviour changes, so no test can catch this. Review is the only check. Matching comments in other classes (MenuScreen, BattleScene, BattleScene2, EquipShopMenu) are being corrected in the same pass for consistency. I should also confirm that `script` is really the name of the trigger array in the method body before I commit to it.